Two problems in the WebView page loader. The web storage and app cache go to a fixed directory name, where they should live in the app's own cache directory. Also, when a hash-route URL already has its own query string after the "#", appData is added with a second "?" and the page misreads its parameters. It should be added with "&" instead.

Right now loadPage points setDatabasePath and setAppCachePath at APP_CACAHE_DIRNAME, a fixed constant (the name is unclear, and I'll leave it). That value is probably not under the app's writable cache area. Building the path from activity.getCacheDir().getAbsolutePath() plus "/webviewCache" ties it to the app's real cache directory and doesn't depend on a hard-coded location. The constant may become unused, and I should check whether anything else still reads it.

The URL logic appends "&appData=" only when the whole URL contains "&". Otherwise it falls into the other branch, which I assume adds "?appData=". A URL like "page#/route?x=1" has no "&" but already has a query in the fragment, so it ends up with two "?" markers. I'll look at the tail after the last "#" and also use "&" when that tail holds a "?". With no "#", lastIndexOf returns -1 and the tail is the whole URL, which is fine. A test should cover: fragment with a query and no "&", plain fragment, a URL with no "#", and a URL that already has "&".